Every server request from the record-plus-detail handler creates a single-thread scheduled executor and never shuts it down. Each query therefore leaves a worker thread alive. Over a session these threads pile up and waste memory and resources on the device. After a request has been started, its background thread should be allowed to end.

Right now the handler builds a request in a try block. It declares `backgroundExecutor` as a plain `Executor` from `Executors.newSingleThreadScheduledExecutor()`, passes it with the credentials and SQL into the response object, and calls `Conex.HacerRequest` with a main-looper `Handler`. Nothing ever releases that executor. Because the variable is typed as `Executor`, `shutdown()` isn't even reachable without a cast. The executor from `newSingleThreadScheduledExecutor` is already an `ExecutorService`, so I'll retype the variable to that, change the import, and call `shutdown()` right after `HacerRequest`.

This is a graceful shutdown. Tasks already submitted still run, and new submissions are refused. So this works only if the submission happens synchronously inside `HacerRequest`. I believe that's the case, but it still needs a look in ConectorViewData. If anything submits later, for example a retry or timeout path, it would be rejected. I prefer this over a shared long-lived executor because it stays a local, minimal fix. The same pattern sits in the login, parameter-change and master handlers and gets the same treatment. A test should confirm that a request still delivers its result to the handler and that the executor reports as shut down afterwards.